On the shares screen, each holding's row shows only its ISIN under the name, so users cannot see how many units they hold or at what price. The reported profit is read from an unrelated field, so a stray write to that field changes it. Amounts are also formatted inconsistently. Rows should show the ISIN, quantity and price, a correct profit, and all amounts in the app's usual money format.

Right now SecurityHolding.profitAmount returns latitude. That is a field with another meaning, so any write to it silently alters the profit the shares screen reports. The fetch stores the real figure in profit, so I read that, convert it through toBigDecimal to a Double, and fall back to 0.0 when it is null. For the subtitle in asShareItem, I join the ISIN, the quantity formatted as a decimal, and the price formatted with its own currency. The quantity and price may be null, so each part falls back to an empty string rather than printing "null". SharesView still uses NumberFormat for the value and the profit, so I switch both to formatAmount to keep one format across the row.

The presenter's onPause casts every item from getShares to RealmObject. These items are anonymous ShareItems, so that cast would throw. It has to become a safe cast. A Robolectric test should check one complete row string, including a negative profit, built with formatAmount so it does not depend on the locale. The test should then open the FAB menu and pause the screen, which exercises the pause path.